The test harness's settle step needs two fixes. Today it always runs for the full time given, even when the app went quiet long before, which makes runs slow. It also never advances the main looper's clock, so work the app posts with a delay never comes due. Settle should keep the main thread's clock in step with real time, so delayed work runs. It should also return early once the app has been quiet for a short stretch, still bounded by the maximum given.

Right now settle(millis) loops until a wall-clock deadline. On each pass it idles the main looper, repeatedly drains the inner busy loop (services, activities, runDueWork, grantPermissions, another idle), then sleeps 50 ms. It finishes with one last idle. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper doesn't move its clock with real time, so postDelayed work never fires, however long we wait. And because the exit depends only on the deadline, every call costs the whole millis.

I'll keep a clock field that holds the last real time we synced to. Each pass calls idleFor with the real time elapsed since then, clamped at zero, and then updates clock. Using elapsed real time rather than a fixed jump keeps delays close to how the app sees them. For the early exit, I track quietSince and reset it whenever the main looper isn't idle on entry, or the inner loop did anything. The inner loop now also counts a non-idle main looper as busy, so messages posted by services or permission grants keep it going. The exit check after the inner loop is now - start >= millis or now - quietSince >= QUIET, with QUIET = 700 ms, and the trailing idle goes away. A test should pin down three things: a postDelayed runnable runs within settle, an idle app returns after about QUIET rather than millis, and a steadily busy app still stops at millis.